The auth-loading helper no longer matches the project's request style, where the request parameters are the receiver and the calling scope is passed explicitly. Other code in the module also needs to call it, and once auth arrives it should open the ticket-type flow.

Right now `loadAuth` is private. It fills the token map from `Api.getAuthToken()` and calls `netRequestApiDeferred` as a free function with the map as its argument. It then hands `data["auth"] ?: ""` to `onAuthReceived` on the main thread. Other call sites are moving to a shape where the request value is the receiver and the `CoroutineScope` is passed in. So I'll call `authToken.netRequestApiDeferred<HashMap<String, String>>(this)`, with `this` being the extension's scope receiver. The type argument stays the same because this call never wrapped it in `BaseResponse`.

I'm widening `loadAuth` to internal, matching `updateNotice` and `doRequest`, so other code in the module can reach it. On the main thread the callback becomes `openTicketType(context, auth)`. Whether `onAuthReceived` still has other callers needs a look.

The edge cases don't change. A missing "auth" key still arrives as an empty string, and any exception still ends in the "Load failed:" toast with nothing retried. A test should pin down three things: an empty auth when the key is absent, the callback running on the main thread, and the toast appearing when the request fails.